The adapter callbacks in this file, getItem, getItemId and getView, name their index parameter `i`, which hides its meaning. They should use `position`, matching the Android framework's parameter names and the other adapters being cleaned up, with no change in behavior.

This BaseAdapter's getItem, getItemId and getView all take an int named `i`. getItem returns that index, not the bean, and getItemId returns it too. getView uses it to look up `questions` for the title text and passes it to bindClickListener. The name says nothing about what the value is. The framework calls it position, and several RecyclerView adapters in the project are getting the same rename. Those adapters also rename onCreateViewHolder's int to viewType.

This is a pure rename, so behavior has to stay identical. I'll rename each parameter and every use inside its method body. getItem still returns the index, and the comment saying so stays. bindClickListener's own parameter name probably doesn't matter here, but it's worth a look for consistency. No test should change outcome. An existing adapter test, or a quick check that the title and click binding still use the right row, should pass unchanged.